The base library has renamed some of its API: GsonHolder now lives in a json package instead of gson, and HudManager's hide methods are now called dismiss. AcademyMemberDetailActivity still uses the old names, so it no longer builds against the library. It needs updating to compile again.

This activity imports GsonHolder from the old gson package. In showAcademyMemberDetail it calls HudManager.hideLoading() before the null check on bean. Both names are gone from the base library, which now has the json package and dismissLoading. HttpEndObserver and other callers are being moved to dismissProgress and dismissLoading at the same time, so this activity has to follow. I am not adding a compatibility shim in the library that keeps hideLoading. The rest of the code is moving to the new names anyway, and a shim would just keep two spellings of the same call alive.

Behaviour must not change. Loading has to be dismissed before the null check, so the overlay clears even when no member comes back. member is still assigned even when bean is null, because the share click reads it. Other imports probably need a look too: some utils classes moved to util, though SpanUtils and StringUtils apparently did not. The check that matters is that the project compiles, plus a quick manual run confirming the loading overlay disappears for both a null and a non-null member.